Text rendering for special characters still relies on the old helper names: the placeholder constant used for hidden field start and end markers, and the resource-string accessor used for symbol glyphs. Those helpers are being renamed, so the renderer needs to use the new names without any change in what is displayed.

In TextLayoutRenderer, a run whose first character is '\ue004' while the field end is hidden, or '\ue003' while the field start is hidden, is replaced by SpecialChars.PLACEHOLDER. Symbol characters '\ue000' and '\ue001' render as a space unless formatting marks are shown, and otherwise use ResourceStrings.get(0) and ResourceStrings.get(1). The helper classes are changing so that the placeholder text is exposed as SpecialChars.asteriskText and the accessor as ResourceStrings.getLocalizedString. This renderer has to follow those names or it stops compiling. I'm only renaming call sites here. The conditions, indices and fallbacks all stay as they are, including the hard-coded "\u21b2" for '\ue002'.

I still need to check that asteriskText holds the same text PLACEHOLDER did, and that getLocalizedString(int) returns what get(int) did for indices 0 and 1. Other callers of the old names probably exist elsewhere and need the same update. A test should confirm that hidden field markers still render the placeholder text. It should also confirm that '\ue000' and '\ue001' render as a space with formatting marks off and as resource strings 0 and 1 with them on.